When a leg ends and the computer opens the next one, the human's keypad stays usable in the gap between legs. The human can type or confirm out of turn. The keypad should stay locked from the end of the leg until the human's turn actually comes round again.

Right now fireMancheTerminated plays the applause and then branches. In 501, a leg the human won asks for the dart count, and a leg the human did not win records nothing there. Other game types record 3. Nothing in this method touches the buttons. fireMancheBegin resets the entry and enables the keys only when the human starts. When the computer starts, it leaves the keypad in whatever state it was already in until fireComputerPointsChanged. So if the keys were enabled when the leg ended, they stay enabled through the computer's opening turn.

The fix is to disable all twelve keys with enableButtons, all false, right after the applause at the end of a leg. That way the "stays as it is" path in fireMancheBegin becomes "stays locked". I am not changing fireMancheBegin itself because the human-start path already re-enables the keys there.

I still need to check that the 501 dart-count prompt does not rely on the keypad. If it does, locking the keys first would break it.

A test should play through a leg won by the computer in a two-leg match. It should assert that okButton is disabled after the leg ends, and that it becomes enabled exactly when the computer's first turn of the next leg is logged, with the digit keys enabled too.